Several members of MenuSearchFragment are private: its adapter, view model, saved visibility, main-thread handler, open source, pill-click flag, the keyboard-hiding and payload-refresh methods, and the recommendation scroller. Code outside the class cannot reach them, and tests cannot inspect or drive them. Other menu fragments in the same area have the same limit. These members should be readable, and where they are variables, assignable, from outside the fragment, so that shared logic and tests can work with them directly.

Right now MenuSearchFragment keeps these members private. The adapter, viewModel, savedVisibility, handler, openSource and pillClicked fields are private. So are hideKeyboard(), refreshItemsWithPayload() and recommendationHelper. Anything that wants to refresh rows with a payload, hide the keyboard, or check whether a pill was clicked has to live inside the class. The related fragments have the same limit: ChooseSidesFragment's viewModel, adapter, isAnySideSelected() and replaceItemById(), and MenuCustomizationFragment's handler, tracker and video listener. The simplest fix is to drop the private modifier on exactly the members that outside code needs. The other choice is to add forwarding accessors or an interface for each one. That adds indirection without changing behaviour, so I'd rather widen visibility and keep every declaration as it is.

I leave listener, filterViewHolder, filterSearchData, rvHelper and collectJob private, because nothing outside the class probably needs them. This changes no runtime behaviour: the initial values stay "bar" for openSource and false for pillClicked, and the handler stays on the main looper. The vars can now be written from outside, so callers must respect the lifecycle; for example, the adapter and viewModel can still be null. Tests should check that refreshItemsWithPayload only updates the items the view model helper reports as changed, and that hideKeyboard clears the search bar's focus.